Toast calls in the dev menu pass their duration as a bare 0, and several other screens do the same with 0 or 1. A reader has to remember that 0 means short and 1 means long. I want every one of these toasts to state its duration with the named Android constant. What each toast shows and how long it stays up should not change.

In DevMenuDialogFragment, the review-throttle branch and the grace-period branch call ToastUtils.showToast with a literal 0 as the last argument. That covers the "locked until" message, the "not locked" message and the "grace period set until" message. The same habit shows up in CheerResultCallback with 0, in RewardsNonAuthTileFragment's failure path with 1, and in ProfileInfoCallback's ToastHelper calls with 0. The values behave as Android's duration flags, so I'll swap in Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. In this file that also means importing android.widget.Toast.

I'm not adding a wrapper overload or wrapper-level constants. The platform constants are what the Toast API already understands, and using them directly keeps every call site readable without a new abstraction. This is a naming cleanup, not a behaviour change, so the messages and the branching around them stay as they are. Because the change only touches the duration argument, I don't see a useful test for it. A quick manual check of the dev menu entries, confirming the toasts still appear, is enough.